The activities in the app look up their views with an explicit cast on every findViewById call, for example (ImageView) findViewById(...) or (FrameLayout) findViewById(...). These casts are redundant: the result is assigned straight to a typed field or local, and the compiler can infer the type. They add noise across dozens of lines in the three-screen activity and its sibling activities, and the build tooling flags them. The lookups should read without the casts. Which views are found, and how the screens behave, should stay exactly the same.

In onCreate of WinzoGame_ThreeActivity, after setContentView(R.layout.winzogame_activity_main_three), I look up the start button (btn_start), twelve game tiles, two Qureka buttons and two GifImageView animations, each with a hand-written cast. Further down I do the same for the banner container, the NativeAdLayout and the native ad FrameLayout, which go to d.b.b.b.a.v and d.b.b.b.a.a. Each cast names the same type the field or local is already declared with, so it only restates the declaration.

This works because findViewById is generic in its return type, so the target type is inferred from the assignment. That is probably the case in this project's compile setup, and I should check it before relying on it. Once it holds, the casts are redundant, and dropping them gives the same bytecode. A view of the wrong type would now fail with a ClassCastException at the inferred cast. That is the same point where the explicit cast would have failed.

I am not adding null checks or switching to view binding. Either would be a larger behavioural or build change, and this job is a tidy-up only. The existing comments still hold. One notes that this layout names the start button btn_start, where the main layout uses btn_getstart. The other notes that the ad containers are looked up after inflation. I keep every id and the order of the lookups as they are. Missing ids still return null and would still throw at the later setVisibility calls. Removing the casts does not change that.

The same tidy-up belongs in WinzoGame_MainActivity, WinzoGame_SixActivity, WinzoGame_TwoActivity and WinzoGame_FourActivity, so the codebase stays consistent. In the main activity, the comment that talks about "casts" has to become "lookups" so it still describes the code. Where a local such as the TextView, or a field such as the ListView, gets its type only from its declaration, inference still works. Imports of ImageView, GifImageView and similar types stay, because the field declarations still use them. It is probably worth checking whether any of those imports become unused.

Since behaviour does not change, a test only needs to show that each activity still starts without errors. After onCreate, the tiles and GIF views should be visible and the ad containers should be passed to the ad helpers. A compile check that the inferred types match the field types is the main guard.